When a cataloguer types a name into a subfield that links an authority fond, the name should resolve to the existing authority record of that name and be linked to it. Today the record-id search ignores the field-value restriction that the lookup passes along. The value typed is therefore never matched against the authority's entry field, and the cataloguer does not get the authority of that name. The document id search should honour equality restrictions on a field's value, so that linking by name works for cataloguers who hold the licence.

The id search loader builds its SQL from the search params. It already handles things such as record keys, through an exists subquery over record_key that matches name and val, and excluded records. It has no branch for RecordConstants.SearchParams.RECORD_FIELD_VALUE_RESTRICTION. A caller that asks "which record has field X equal to Y", as the authority-link lookup for a typed name probably does, gets a query with that condition missing. The result is wrong: either nothing useful or no narrowing at all. The fix is to read that param when it is not null and turn the supported restrictions into SQL.

The restriction is a composite whose items are Restriction<? extends FieldTypeSearchField>. I only translate the shape I can express cleanly. That is a Term whose matcher is Eq and whose field subject is FieldTypeSearchField.Subject.VALUE. Other matchers or subjects are skipped silently for now. That is narrower than a general restriction-to-SQL translator, but the code has no such translator, and the record_key pattern right above points to a small exists helper. I mirror it. The new helper, addFieldValueEquals, runs an exists subquery over record_field, correlated on record_id = record.id, and compares field_code with the top-level code of the FieldTypeId. It compares subfield_code with the subfield code when the id is deeper than LEVEL_TOPFIELD, and with null otherwise. It also compares text_value with the value rendered by String.valueOf.

There are edge cases to check. Passing null to eq for a top-level field depends on how the SQL generator treats a null; it probably needs to render IS NULL, not "= NULL", and I still need to look at that. A FieldTypeId deeper than the subfield level is cut to its subfield code, which is fine for authority entry fields. Matching on text_value is exact and case-sensitive, so a name with different case or stray whitespace will not link. That is acceptable for an exact-name link. Several Eq terms combine with AND, each as its own exists clause.

The test lives in the cataloguing jobs test. It needs su set up as a librarian with def_uziv and vaz_uziv_pujc rows so that the licence check passes, and it needs an authority fond whose entry field holds a known name (PIM). It should pin down that typing that name into the linking subfield produces a link to exactly that authority record.